Every Robolectric test that exercises downloads repeats the same three-line setup: connect to Wi-Fi, mark external storage as mounted, and register free space for it. UpdateTest and DownloadJobTest each carry their own copy, along with the imports it needs. This duplication invites drift whenever the preconditions change, such as a new storage check or different stats. A test should be able to say in one step that the device is ready to download.

Right now UpdateTest.setUp calls Polling.connect with ConnectivityManager.TYPE_WIFI. It then calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED and ShadowStatFs.registerStats on the external storage directory, using 100000 for each count. DownloadJobTest.setUp has the same three lines, passing app where UpdateTest passes mApp. These are the preconditions the download code checks before it starts. They belong together, so they should live in one place next to the existing connect helper in Polling, which both tests already import statically. I'll add readyToDownload(Context) to Polling. It will do exactly those three calls with the same values, so test behaviour should not change. Polling probably still needs connect for tests that only toggle the network, so I'll keep connect rather than inline it.

With the helper in place, both setUp methods shrink to one call. The imports that only served the inline setup become unused: ConnectivityManager, Environment, ShadowEnvironment and ShadowStatFs. I'll drop them in both files and leave the Settings.Secure.INSTALL_NON_MARKET_APPS line alone, since it is about installing, not downloading. Other tests that repeat the same sequence should move to the helper too, which still needs a look. While touching the tests, I'll also tidy ManageTest's fully qualified android.widget.TextView casts into plain TextView. No new test is needed. The existing update and download tests passing unchanged is the check that the helper sets up the same state.